UpdateAvailableObserver is hard to read and maintain. It implements an interface with an unclear name, overrides a method named just `c`, and calls `CoreUtil.B`. It should read like the other main-screen handlers, using the standard lifecycle observer naming and the project's shared CoreUtil. The update dialog must still appear under the same conditions.

Right now the observer implements `b.o.q` and overrides `c(Object)`. It casts the value to a String and calls `activity.showAlert` with the update_available title, a download_now button that runs `UpdateDownloadTask`, and a close button. It shows this only when `CoreUtil.B(msg)` from `lib.core.util` returns false. The logic is fine, but the names are opaque. I'm moving the related handlers together (`VipCheckObserver`, `QrCodeObserver`, `ClipItemObserver` and others) onto androidx `Observer` with `onChanged`, and onto `app.util.CoreUtil`. Keeping a one-off alias for this file would leave it inconsistent with the rest.

The risky part is swapping `B` for `isNullOrEmpty`. I'm inferring that `B` is the null-or-empty check because of the comment and because `MessageObserver` already guards messages that way. I should confirm this before relying on it. A test should check that null and empty strings show no dialog, and that a non-empty message shows the alert with the same title, body and buttons. The comment above the check still mentions `CoreUtil.B`, so it needs updating.